The tab group's row content class, DefaultTabsGroupRowContent, is a plain function type over RowScope. Because of that, Compose can't call it as composable content, and the composable UI it builds inside invoke has no composition context. The content should be usable as real composable row content, like the other tab and snippet content classes.

Today DefaultTabsGroupRowContent extends Lambda<Unit>(1) and implements Function1<RowScope, Unit>. Its invoke casts the row to ElnoviaContext and enters a scope with RTenterScope(context, 2157). Nothing in its type says it is composable. Any caller that expects @Composable RowScope content can't accept it, and any composable calls inside invoke are probably rejected by the Compose compiler, since they come from a non-composable function.

The fix is to declare the supertype as @Composable (RowScope) -> Unit, mark invoke @Composable, and import androidx.compose.runtime.Composable. I keep the Lambda<Unit>(1) base, the constructor parameters and the body as they are. That matches how DefaultTabsGroupRow, TabGroupScrollToActive, DefaultTabsGroupScrollable and TabsColumnContent are being converted, so the tab classes stay consistent. The cast to ElnoviaContext stays, so a RowScope that isn't an ElnoviaContext still throws. The call sites that build this content probably need a look to confirm they pass it where composable content is expected. A test should render the default tab group and check that the left and right tabs and the active tab lay out without errors.